Several SDK test classes each carry their own private helper that calls startLogin(), builds the started LoginActivity and checks that the LoginFragment is showing. The third-party login tests, the register tests, the user-centre tests, the manager tests and the account-login tests all repeat this under different names and with slightly different return types. I want one shared way to open the login screen with nothing stored, available to every test. Then the setup is written once, stays the same everywhere, and a change to how the login screen is reached is made in a single place.

Right now ThirdPartyLoginTest has a private loginScreen() that calls manager().startLogin() and returns screen(started(), LoginFragment.class), so it hands back the fragment. RegisterTest and UserCentreTest have their own loginScreen() that returns the LoginActivity after checking for the fragment. HmManagerTest and AccountLoginTest have a private openLogin() that does the same thing. That makes five copies of one sequence. Because they differ in name and return type, a reader has to check each one to see that they really do the same thing.

I'll add a protected openLogin() to SdkTestSupport, next to started(). It calls startLogin(), takes the started LoginActivity, asserts through screen() that LoginFragment is on top, and returns the activity. SdkTestSupport needs an import of LoginFragment for this. I'm returning the activity rather than the fragment because most callers want it: RegisterTest and UserCentreTest click, type and answer on it, and the manager and account tests' login(name, password) helpers type into it. ThirdPartyLoginTest wants the fragment so it can drive onActivityResult. That class can wrap the call as screen(openLogin(), LoginFragment.class), which returns the fragment again, so I don't need a second helper that returns the fragment.

Then I delete all five private helpers and change their call sites. HmManagerTest and AccountLoginTest already use the name openLogin, so their bodies work unchanged once the private copy is gone. In RegisterTest and UserCentreTest each loginScreen() becomes openLogin(). In ThirdPartyLoginTest, qqLogin, the missing-key QQ case, the Google and Facebook tests and the WeChat test take the wrapped form. Tests that set Config.localEnviron = 2 do so before opening the screen, and that order has to stay, because the visible buttons depend on it.

This is a refactor, so the existing tests are the check: they should pass exactly as before. The new helper also asserts on its own that startLogin() with nothing stored lands on LoginFragment, and every caller now relies on that.